When an alarm fires while the alarm screen is already up, the screen keeps handling the first alarm instead of the new one. The newly fired alarm should take the screen's place, so the user sees and acts on the alarm that actually just went off.

In AlarmClockActivity.onNewIntent, the code calls super and logs. It then builds mAlarmInfo from this.getIntent().getExtras(). getIntent() still returns the intent that first started the activity, not the one just delivered. So a second alarm arriving while the screen is showing rebuilds AlarmInfo from the old extras, and the new alarm is lost. The fix is to read the extras from the intent parameter. The null-bundle branch stays as it is.

Calling setIntent(intent) and keeping getIntent() would also work. It is a wider change, though, because it alters what every later getIntent() call sees. Whether other code in the activity reads getIntent() and should follow the new alarm still needs a look.

The test should start the activity with ID 10 and let it idle. It then delivers a fresh Intent copied from fired with ID 11 through newIntent. It asserts the messages "1:10" and then "5:11", which show the first alarm being handled and then the new alarm taking its place.